The ad-loading code in this class is hard to read because its names describe the wrong things. The `AdFrequencyLimiter` passed into `loadAd` is called `timer`. The weakly cached array of per-index ad requests, and each entry in it, are called views, although they are `AdLoadListener` requests and not UI views. The show path also keeps a builder variable that it uses only once. I would like the names to match what the objects are, so the limiter and request logic can be followed and reviewed easily. Runtime behaviour must not change in any way.

Today `loadAd` takes an `AdFrequencyLimiter` named `timer`. It first reloads the strategy. When a strategy is present, it pushes the minimum gap and the daily short limit into `timer` and turns its gate off. After that it looks up a `SparseArray<AdLoadListener>` held through the weak reference `cachedViews`, and fetches or creates the entry for the given index, which it calls `view`. Index 1 is configured at 360x320, index 2 gets the default configuration, and every other index gets neither. Each call then attaches a new listener that calls `timer.recordShow()` on load and `timer.recordLongShow()` on failure. Last comes the availability and status check that either returns the current id or sends the request.

Nothing in that flow is a timer or a view. Calling the limiter `timer` suggests it only measures time, when it actually enforces gaps and daily limits. Calling the requests "views" suggests they are widgets that could leak an Activity, which is misleading when you are thinking about why the cache sits behind a `WeakReference`. The code and its comments already call these the limiter and the request, so the identifiers disagree with the prose around them. In the show path, `mBuilder` exists only so `show()` can be called on the next line, and a plain chained call says the same thing more directly.

I am keeping this to renaming and not restructuring. Renames are easy to check by eye, and a refactor that also moved logic would hide any behaviour change inside the noise. So the field becomes `cachedRequests`, the local array becomes `requests` and the entry becomes `request`. The parameter becomes `limiter`, and the builder chain ends in `.show()` without the temporary. The Javadoc on the field already talks about requests, so it can stay as it is.

There are a few things to watch. The parameter is captured inside the anonymous `AdEventListener`, so every use inside `onAdFailed` and `onAdLoaded` must be renamed along with the signature. It stays `final`, so capturing it still compiles. Renaming a Java parameter does not affect callers, because arguments bind by position. The field is private, so its rename stays inside this class. I must not touch the `setGateEnabled(false)` call, the index-specific configuration, the `getStatus() == 1` short-circuit, the `setPlacementId(placementId)` call before `requestAd`, or the `WeakReference` itself. The aim is that the only difference anyone can observe is in the identifiers.

The same naming problem probably shows up wherever this limiter and this request type are held, so the neighbouring loaders should get matching names. `GiftBoxInterstitial` and `UnlockAdLoader` each hold a static limiter or request under names like `timer`, `ad` or `adLoader`, and `GiftBoxInterstitial` stores the strategy's frequency in a field called `adStyle`. That same cleanup also fits replacing the hand-written millisecond arithmetic in `AdFrequencyLimiter` with the `DateUtils` constants, as long as the values stay the same. I still need to search the project for any reflection or string-based access to `cachedViews`, although with a private field that is unlikely.

Because nothing is meant to change, the tests should pin down existing behaviour. `loadAd` should return null when the strategy disables ads. For a repeated index it should return the same request's placement id. A load callback should call `recordShow` on the limiter that was passed in, and a failure should call `recordLongShow` and still forward to the caller's listener. The show path should still build the display with full screen, the ad id, the layout and the ad, and then report true. If those tests give the same results before and after the renames, the refactor is sound.